In the one-to-one detail model, `sharedNotes` does not allow null entries, and `newActions` is exposed as a read-only list. The model should accept null entries in shared notes. Callers should be able to add actions to `newActions` directly, without copying the list first.

Right now `One2OneDetailContentItem` declares `sharedNotes` as `List<NotesItem>?` and `newActions` as `List<ActionsItem>?`. The declared types don't match how the data is used. Shared notes can carry null entries, which probably come from the server payload or from placeholder items in the adapter. New actions are built up in place, so code that wants to append has to cast or make a copy. I'll widen `sharedNotes` to `List<NotesItem?>?` and make `newActions` a `MutableList<ActionsItem>?`. I'm leaving `actions` read-only, because only the newly created actions get appended to.

Several other models are getting the same kind of list-type adjustments in this pass. Loosening the element nullability means every consumer of `sharedNotes` now has to handle null items. Adapters and mappers that dereference elements need a look for safe calls or `filterNotNull`. Anything that assigns a read-only list to `newActions`, such as `listOf` or a `map` result, has to convert it with `toMutableList`. A test should deserialize a payload that has a null shared note and confirm it is kept as null rather than crashing. It should also confirm that appending to `newActions` changes the stored list.